The screens of the My tab have no way to talk to the server. Linking and unlinking WeChat, Weibo and QQ, binding a phone after a third-party login, the personal card and personal page with its posts, likes and paid likes, map places, footmark and journey orders and payment, earnings and withdrawals, and settings feedback all need server calls, and none exist in the networking layer. Until they do, those screens cannot load or save anything. Every one of these requests should be available through the shared networking class, with its parameters named the way the server expects.

The Net class already wraps HTTP posts with a string callback, CallBackString. The new screens rely on that, for example the feedback form that posts the user id, content and contact and then reads server_status and server_error from the reply. What Net lacks is one entry point per My-tab endpoint. The screens being written (journey ordering, withdrawal, earnings, personal page, settings) have nothing to call, so about thirty requests need wrappers. I still need to check that the existing post helper takes a URL, a HashMap of strings and a callback the way these wrappers will use it.

Building a HashMap by hand inside every wrapper would mean thirty near-identical blocks of put calls. I will add one private varargs helper, params, that reads keys and values in pairs. It turns a null value into an empty string, so a missing optional field such as the feedback contact or a post's image list is still sent as a key. It stops when no complete pair is left, so an odd trailing key is dropped instead of throwing. Each wrapper then becomes one post call. I prefer this to letting each activity build its own map and call post directly, because the server's field names (wx_uid, qq_access_token, phone_zone, articleType, journeyCreatorId and the rest) then live in one place and the screens pass plain values. I will keep the existing method names even where the spelling is unclear, such as bunDleWX, bunDlSINA and getPersonnalDtDetail, since callers probably refer to them by those names.

A few endpoints need different handling. The ledger page and the withdrawal request carry several caller-chosen fields, so those wrappers take the caller's HashMap and put the user id into it from IApplication's getUserId_2. That writes into the caller's map and replaces any userId the caller already set. Callers should not reuse that map expecting it unchanged. getFootmarkTradeDetail also takes the user id from the application instead of a parameter. getWithdrawStatus takes a boolean and sends applyType "0" for a gift withdrawal and "1" for anything else, so callers cannot send some other code.

createJourneyTrade has the longest signature, sixteen parameters counting the callback. Its parameters mirror what the order and pay screens gather: the journey's title, image, region and intro, the adult and child unit prices and counts, nonceStr, sign and the member list. The order screen works out the count and total on the client, but the wrapper only passes along what it is given. Whatever checks the server makes on those values are outside this class.

Every wrapper refers to a UrlValues constant: UNBUNDLE_ACCOUNT, BUNDLE_WX, SANFANG_BIND_PHONE, GET_INCOM_DETAIL, WIHT_DRAW_APPLY, GET_WITHDRAW_STATUS, WITHDRAW_REQUEST, the lower-case ones like getBeiDouHomePage and feedback, and the rest. Each of these must exist, and I still need to check that, adding any that are missing. The new activities, the earning gift data bean and the layouts they inflate come with this work, and the screens have to be registered so they can be opened.

A test should cover params: pairs map in order, a null value becomes an empty string, and an odd final key is ignored. For getWithdrawStatus it should check that true sends applyType "0" and false sends "1". For the map-taking wrappers it should check that the user id is added to, or replaces, the key in the caller's map. Using a fake post layer, a few representative wrappers, such as bunDleQQ, setBundlePhone and createJourneyTrade, should be checked to send exactly the expected field names to the expected URL constant.